Stopping the rocket animation mid-way does not hold. If reset or clearListeners runs while the rocket is sliding up to its orbit, the arc still appears and the lap starts. If reset runs while the rocket is flying off, the landing sequence still runs. Wanted: a rocket stopped during either phase stays exactly where reset left it.

Today both slideAnimator and flyAnimator use an AnimatorEndListener whose onAnimationEnd does the next step unconditionally. For the slide, that means setting showArc, starting rotateAnimator and calling rocket.start3(). For the fly, it means turning the rocket upright from a heading of 90 and continuing from there. Android also calls onAnimationEnd when an animator is cancelled, and reset and clearListeners probably cancel these animators. So a stop is followed right away by the very step it was meant to prevent, and reset's work gets undone.

I could track cancellation with a flag set in onAnimationCancel, but that adds state that has to be cleared on every restart. Checking getAnimatedFraction() at end time is simpler. A slide or flight that ran to completion ends at 1, and one cut short ends below it, so returning early when the fraction is below 1f keeps the existing behaviour for finished runs. The test should pause the choreographer so frames advance only with the clock. It should then check that showArc stays false after clearListeners during the slide, that rotateAnimator is not started after reset during the slide, and that the rocket image's alpha is still 1 after reset during the flight.